The dialog navigator tests check only the generic show and dismiss path. Nothing covers the account-details dialogs when the premium settings feature flag is on. In that case they are meant to render in the Paladin information style, with the right header text. Each button press must also reach listeners subscribed on the dialog event bus under the dialog's tag, as the matching confirmation event. A regression in any part of that chain would slip through unnoticed. I want a Robolectric test for this flag-on path. Running the real config factory through the real navigator, it should show that the dialog appears in the Paladin style, shows its title, and reports positive and negative clicks in order.

The existing tests in DialogNavigatorImplTest build a HostActivity with Robolectric, show or dismiss a dialog through the navigator, and check the fragment manager by tag. They never go through AccountDetailsDialogsConfigFactory. They never switch a feature flag. They never look at what a dialog emits when its buttons are pressed. The premium settings path crosses several pieces: the factory picks a style from the flag, the navigator picks a fragment class from the style, and the fragment publishes button events to DialogEventBusImpl keyed by the config's tag. None of those seams is pinned today.

I'll write one end-to-end test rather than separate unit tests for the factory and the fragment. The failure I care about is the hand-off: a config whose style doesn't map to the Paladin fragment, or a fragment that posts events under a different key than the tag the caller subscribes with. For the flag I'll use a small anonymous FeatureFlagValueProvider. It returns true only for FeatureFlag.PREMIUM_SETTINGS, and its isEnabledKt delegates to isEnabled. That keeps the test free of mocking libraries and makes it plain that only this one flag is on. The config comes from createClearWatchHistoryDialogConfig, so the tag and text are whatever production produces.

Before showing the dialog, I'll subscribe to DialogEventBusImpl.getEvents("DialogView", config.tag) and collect into a list, so no early emission is lost. Then I'll show through DialogNavigatorFactoryImpl().create(fragmentManager). After executePendingTransactions, I'll idle the main looper for a short period in case the view is inflated or bound after a post. Casting the found fragment to PaladinInformationDialogFragment doubles as the style assertion: a ClassCastException fails the test if the wrong fragment class is used. The view ids dialog_header, dialog_positive_button and dialog_negative_button come from the ds20 ui R class, so I need that import, plus View and TextView.

The test pins three things. First, the header reads "Clear watch history?". Second, clicking positive then negative yields exactly PositiveButtonClickedEvent followed by NegativeButtonClickedEvent, with no extras and no reordering. Third, the subscription is disposed before asserting, so a stray later emission can't leak between tests. One point still needs a look: the bus is a singleton object, so state may persist across tests. The tag-scoped subscription probably keeps this test isolated, but I should confirm that no other test in the class subscribes under the same tag.